The listen-and-write activity is hard to read because many local names carry no meaning. Dialog callbacks use arg0/arg1, a score dialog is called cdd, a letter being stripped from the alphabet pool is sssss, and the masking helper works on str and op. Sound ids are boxed Integers for no reason, and the volume setup has redundant casts and reaches AUDIO_SERVICE through this. I want these cleaned up so the code says what it means, with no change at all to what the screen does or how scoring, masking and sound behave.

This class has grown a lot of throwaway names that make every read slower than it should be. The two confirmation dialog listeners take arg0 and arg1 and then dismiss arg0. In the scoring branch the score dialog is a Dialog_Platform held in cdd. The loop that removes the current choices from alphabetPool keeps each lowercased letter in sssss. replacedata takes str and builds its result in op, and the masking it does is only obvious from the Javadoc above it. None of these names is wrong, but each one makes the reader work out its meaning again.

The plan is a rename-only pass with a few mechanical tidy-ups, keeping all behaviour as it is. The dialog listeners get the standard DialogInterface names, dialog and which. cdd becomes scoreDialog. sssss becomes letter. In replacedata, str becomes word and op becomes masked. The substring splice that puts "_" at each generated index stays the same, and so do the adds to removedLetters and the Log.e calls. I'm leaving the method name replacedata and the log tags like "cccccc" alone for now. Renaming the method touches its callers, and changing log tags might break someone's logcat filters. That can be its own change.

Each button case in the click handler declares a sound_id (sound_idTwo, sound_idThree in two of them) as an Integer set to 0. Nothing here needs nullability or an object, so a primitive int is the right type and avoids needless boxing. I'll switch each one to int. I still need to check in each case that the value is only used where an int works, such as passing it to soundPool or comparing it. If anything compares it with == against another Integer or stores it in a collection, the meaning could shift. From how these variables are used, that's probably not the case, but I'll confirm it for all ten buttons. That's where this refactor could go wrong.

In the sound setup, getSystemService(this.AUDIO_SERVICE) reaches a static constant through an instance, which is just noise. AUDIO_SERVICE alone resolves the same constant. The (float) casts on getStreamVolume and getStreamMaxVolume are not needed, because assigning an int to a float local widens implicitly. The key detail is that volume = actualVolume / maxVolume still divides two floats, so the fraction (about 0.47 for 7 of 15, as the comment says) is kept and doesn't collapse to integer division. That only holds while both locals stay declared as float, so I'll keep those declarations.

The SeekBar's onProgressChanged override gets progress and fromUser in place of i and b. Its body is empty, so this is purely about matching the documented signature.

Nothing outside this file should need to change, since every rename is local or a parameter. A test can't catch a rename directly, but behaviour can be pinned down. replacedata on "go on" with positions [0,1,3,4] should still give "__ __" and fill removedLetters with g, o, o, n in that order. The alphabet pool should still lose exactly the lowercased letters of the current choices. The computed volume should still be a fraction between 0 and 1, not 0 or 1 from integer math. The score dialog should still appear when the word is finished, with the hint icon disabled.